The CustomDialog title can't be changed or shown once the dialog has been built. When the dialog is created with an empty title, no title view exists at all, and subclasses have no handle to the title either. Subclasses need to be able to set, restyle or reveal the title later, for example to update it while the dialog is open.

Right now the constructor creates a local TextView for the title only when TextUtils.isEmpty(title) is false. It sets the text, size 17, black color, center gravity and padding, then adds it to root and forgets about it. If the title is empty, nothing is added. That leaves no reference a subclass could use, and no view to fill in later. I'll make it a protected field, titleView, that is always created and added to root ahead of tvMessage. Its visibility is GONE when the title is empty and VISIBLE otherwise. GONE keeps the empty-title layout looking as it does today, with no padding gap. Keeping a view and toggling visibility is simpler than inserting one into root later, because that would mean recomputing its index.

Subclasses that set text on an initially hidden title must also make it visible themselves. A test should pin down two things: with an empty title the view exists but is GONE, and with a non-empty title it is VISIBLE and shows the text.